When a user leaves the app while the bank payment screen is open, the status query for that order is sent again on every backgrounding. The same orderId gets queried repeatedly and a status message appears. The query should go out only once, when the payment screen actually closes.

Right now both bank screens, ICBCActivity and CRBCActivity, call payIsSuccess or payIsNotSuccess from onStop, depending on style "1" or "0". onStop also fires when the app merely goes to the background, so every time the user switches away they get another status request for the same serial number. Probably a toast follows too. I'm gating both branches on isFinishing(), so only a closing screen asks. That covers the result page and the back button. Moving the call into onDestroy is another option, but that callback isn't guaranteed to run promptly. Keeping it in onStop with isFinishing() preserves the current timing.

In CashierTest's bank helper, after setup I pause and stop the controller, let it settle, and assert that no toast appeared. Then I restart and resume it before the existing URL and exit checks. That pins down both halves of the behaviour: being away sends nothing, and leaving by either path still asks exactly once.